In the special task screen, the two fragment fields are named as if they held running and completed orders, but the screen's pages are task lists. The names mislead anyone reading or changing the tab setup. They should describe what each page holds, with no change in behavior.

Right now `initFragment` creates a `TaskFragment` and a `TaskFragment2` and stores them in `mRunningOrder` and `mCompleteOrder`. It then adds them to `mFragmentList` in that order. The names look carried over from an order-list screen. The first page is probably the pending-task list and the second the running-task list, so I am renaming the fields `mPendingTasks` and `mRunningTasks`. Before settling on those words I will check them against this screen's tab titles. I am keeping the fields rather than inlining the fragments into the list, because named fields let later code reach a specific page without indexing into `mFragmentList`.

This is a pure rename. The classes, the construction and the add order all stay the same, and that order matters because the list comment says a page without a matching title throws. I still need to find every other use of the two old names in this class, such as page-change callbacks or refresh calls, and update them so it compiles. The same naming cleanup is going through the other screens. No new test is needed beyond checking that the screen still opens with both tabs in the same order.